In the register screen's agreement-text helper, the local string holding "登录即代表同意《用户协议》及《隐私政策》" is called mRefresh, which suggests something to do with refreshing and misleads readers. It should be renamed to describe what it is, the consent text. Other screens are getting the same naming cleanup so the code reads honestly. Behaviour must stay exactly the same.

In showRequestUserService the consent sentence is stored in a local named mRefresh. That string is used three times: to build the SpannableString, to run the "用户协议" matcher, and, inside the first while loop, to build the "隐私政策" matcher on every pass. Nothing about it relates to refreshing, so I'll call it mText. That name fits next to mStyledText and mPattern, and it is not used anywhere else in the method. It is a plain rename. The color span over positions 8 to 13, the two patterns, and the ClickableSpan handlers all stay as they are.

I'm keeping the scope narrow. The method has other oddities, such as the nested matcher loop and the pairs of names like what/whats and mPattern/mPatterns. Tidying those would change structure and not just naming, so they stay out of this cleanup. The only thing to verify is that all three uses of the string are renamed so it still compiles. A test, or a quick manual check, should confirm the TextView still shows the same text, with both agreement links clickable and the same span colored.